The appointment list's filter dialog can narrow the list by status and by setter, but nothing checks that either one actually works. The calendar filter has a test; status and setter do not. A regression would only surface when a user picks "Sold" or a setter, taps Apply, and gets the wrong appointments. I want coverage of both: choosing a status keeps only appointments in that status, and choosing a setter keeps only that setter's appointments. It should also show that deselecting a status in a later round stops it from applying, so it does not linger.

The existing list test builds two appointments, Zed and Kim, against the backend rule. It opens the filter, picks a calendar in calenderListSection, goes back, applies, and waits until only Kim remains. The status selector and the users (setter) selector in the same dialog have no test, so I'll write one on the same pattern. It needs two appointments that differ in exactly the dimension being filtered.

The data needs two real users. The signed-in user, ann, owns Zed and moves it to status 3, which I take to be Sold. I'll confirm that against what the appointment-statuses call returns before relying on it. Bob creates Kim with ann as closerId, so Kim shows in ann's list with Bob as setter. That makes one scenario serve both filters. Filtering by Sold must keep Zed and drop Kim. Filtering by setter Bob must keep Kim and drop Zed. I use the second calendar from the calendars list, as the existing test's data probably does. I save the fetched statuses with saveApptStatus so the status section has rows to show.

Logging in as two people needs helpers. I'll use a Session built from a user id and token, plus signUp and signIn from the dashboard test package. I still need to check that those exist with the shapes I'm assuming: signUp returning raw JSON with result.user.id and result.userToken, and signIn returning a response object with signUpResponseData. If they don't, they have to be added or adjusted alongside this test. Launching AppointmentListActivity shows a dialog first, so I wait for it and press confirm_button before reading apptRecycler.

I'll factor out two small helpers rather than copy the existing test's inline steps. openFilter clicks tvFilter, waits until the fragment tagged "ShowFilterDialogue" has a view, and returns it cast to AppntFilterDialogFragment. pick waits until some child of the list shows the text, then clicks the first matching child. The lists fill asynchronously, so clicking straight away could miss a row that hasn't been bound yet. Matching on the row's text, not a position, keeps the test independent of status ordering. For the setter I match "bob". I'm assuming the setter row shows something containing that, such as the email or a name derived from it. That needs a look at what signUp produces.

The second round tests stickiness. The dialog probably remembers the previous selection. So I open it again and tap Sold once more to turn it off, then pick Bob, and expect Kim without Zed. If Sold stayed active, the result would be empty or Zed-only. Either way the wait would fail, which is exactly what I want pinned.

Each assertion after Apply goes through waitUntilShown on the recycler's texts and checks both presence and absence. A filter that ignores the selection and shows everything fails the absence half. A filter that clears the list fails the presence half. The test therefore pins four things: the status filter is honoured, the setter filter is honoured, deselecting a status takes effect on the next apply, and the filters work with appointments created by another user for this closer.